The links paging source factory still takes MediaBrowserArguments and reads the chat id through getChat(). The media browser's links screen should now get its chat from a ChatDelegate. The factory needs to work with that type so the links browser keeps loading the right chat's links after the switch.

Right now the LinksPagingSourceFactory constructor takes a MediaBrowserArguments and caches the chat id once as mediaBrowserArguments.getChat().id(). Because the id is stored in a final field, each factory always serves that one chat. The links screen is meant to be driven by a ChatDelegate now, which exposes the chat through getRequest(). So I am changing only the first parameter's type to ChatDelegate and reading the id through getRequest().id(). I keep the parameter name mediaBrowserArguments and its null check so the check's message text stays the same. I could rename it, but that would add churn and change the label in that message.

The remaining constructor arguments and their null checks stay as they are. Whatever builds this factory, probably a DI module or the screen setup, still needs a look so that it passes a ChatDelegate. I also need to confirm that getRequest() returns something whose id() matches the chat id the old arguments gave. A test should build the factory with a ChatDelegate and check that the created paging source queries links for the request's chat id.